After a user logs out from the side menu, the home screen comes back with no session at all. Nothing the home screen calls afterwards can succeed. Logging out should instead land the user on the home screen as a guest, holding a guest session the server accepts, just as skipping past the video screen would.

Today onUserLoggedOut tracks the event, calls homeViewModel.clearUserSession() and then restarts the activity at once. The restarted home has no access token, so its calls go out without a valid session. The doc comment on my new helper says clearUserSession clears the user's data again after 500 ms. If so, anything I fetch immediately would be wiped by that second pass. That timing is an assumption I still want to confirm in clearUserSession itself.

My plan is to replace the direct restart with a helper. It waits 500 ms on a Handler, then asks a fresh UserViewModel built from AppContainer to fetchUserProfile, which is the same path that ends in the guest login when the video screen's Skip is used. The helper observes the result and only then restarts. That way the restarted home already holds the guest token. I still need to check that fetchUserProfile really performs the guest login when no token is present, and what it delivers if that login fails. Either way the observer restarts on any result. The shortcut update after it stays as it is. LogoutTest should check three things: a POST to /user-service/v4/guest/login happens after logout, the home is still HardeesHomeActivity, and the stored token now gets a 200 from the profile endpoint, while the old token gets a 401.